WeChat sign-in can only be reached by driving WxLoginManager directly; nothing on the plain sign-in screen (route "login") offers it. A user who wants to sign in with WeChat has no button for it. The sign-in screen should offer a WeChat option. If WeChat is not installed, the user should be told so. Once WeChat returns an auth code and sign-in succeeds, the screen should close with the user signed in. The job test should cover this user-facing path, not the manager alone.

The test today builds a WxLoginManager with its own SafeHandler that records messages. It calls requestWeChatAuth("wx-app") and expects message 101, meaning no WeChat app. It then feeds onWeChatAuthCode with "code-1" and expects 103, and checks that the user becomes "wx:code-1". That proves the manager works. It proves nothing about how a person reaches it, because LoginActivity only has the country, account, password, sign-in, sign-up, reset and guest controls.

I'll add a "WeChat" button to LoginActivity after the guest button. It reads the wxAppKey string resource if there is one and falls back to "" if not. It gets the manager through getInstance with the activity and a SafeHandler that finishes the screen on message 103. onDestroy releases the manager before the presenter's own teardown. I'll keep the manager as the owner of the auth flow and not duplicate it in the screen, so the screen only reacts to the result. Probably the manager's code for "no WeChat app" already shows a toast. I still need to confirm that, because the test will rely on it.

The test changes to open the "login" scheme through SchemeRouter and build LoginActivity from the started intent. It clicks the eighth child of the content view, index 7, which must be the new button, so the order matters. It waits for a toast and asserts that one exists. The WeChat callback arrives from outside the screen, so the test reaches the same instance through getInstance(null, null, null). That relies on the singleton ignoring later arguments, which is worth checking. The test then waits up to 500 idle rounds for login.isFinishing(), asserts the username "wx:code-1", and releases the manager.